The teacher-side homework tests drive the screens by calling performClick() straight on views. That call fires a click listener even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not reach that control. The tests should click the way a user taps. A step should fail clearly when its target cannot be tapped, so the marking and publishing flows are checked as a teacher really goes through them.

In the offline-marking test the teacher taps the first answer file in rv_student_addition_file, then the first child in DoodleActivity's content, and then btn_return after entering a score and a comment. Each step calls performClick() on a raw view. A click like that skips visibility, enabled state and whether the view is attached and laid out, so the test could be clicking a control the screen is still hiding. Other tests in this suite, such as the publish and photo-marking ones, are moving to a shared testsupport.Ui helper. It has tap and a described await, and I want this test to match them. Then every UI interaction goes through one place that can check the view really accepts a tap before it clicks, and that gives a readable failure when it does not.

The change here is small. I import testsupport.Ui and route the three clicks through Ui.tap. The setText calls on et_score and et_comment_for_std stay as they are, because typing is not a tap. The existing await/layout calls also stay, because the RecyclerView still has to be laid out before getChildAt(0) returns anything. One risk is the doodle child: if Ui.tap enforces visibility or size, that view must be visible after setup(), and that still needs a look. The assertions on zt becoming "1" and pf equalling 95 stay the same and still pin down that the return really went through.